The ad host's methods for getting the shared instance, initialising, setting the initialized flag and loading a banner are all declared `native`. The banner path can't be read, debugged or adjusted in Java with the rest of the loading and retry flow. These four methods should work in plain Java, so banners load and report back through the existing callback.

Today `AdHost` declares four native methods. They are the static `O000000o()` accessor, initialisation from an `Application`, the banner load that takes an activity, container, `AdCallback` and unit id, and a setter for `initialized`. The callers around it are being moved into Java at the same time, so `AdHost` needs to be too. `BannerAd` asks it to load a banner, and `ConfigCallback` decides whether to retry. I'll use a lazily created singleton on the `instance` field; I still need to check that this field is declared in the class. Initialisation only marks the host as initialized. Config setup probably happens through `MediationSdk.initConfig` in the manager, not here.

For the banner, I build an `AdRequest` for the unit id and an `MMAdConfig` pointing at the given container. Then I call `loadAndShow` on a new `MMAdBanner`. The callback receives a null response on success, or the error's `errorMessage` on failure. That matters because `ConfigCallback` treats a non-null response as failure and retries up to `MAX_RETRIES`. Tests should pin down three things: the accessor returns the same instance, init sets `initialized`, and both banner outcomes reach the callback with the expected response.